When the device-list keyword is typed faster than the server answers, for example "P" and then "PX", two page-1 requests are in flight at once. The second answer is then treated as a later page and appended, so the list shows duplicated or mixed rows instead of just the first page of matches. The same thing happens on the patrol and alarm lists. Each answer should be applied as the page it was requested for. Separately, the delayed reload after the refresh flag should not run once the fragment's view is gone.

Right now initData sends pageNo, and the success callback reads pageNo again to decide what to do. If pageNo is 1 it clears devices. If pageNo is within totalPage it appends and increments. When two page-1 requests overlap, the first answer clears the list, appends, and moves pageNo to 2. The second answer then sees pageNo == 2, so it skips the clear and appends its rows as if they were page 2. The cause is that the callback uses the shared field instead of the page it actually asked for.

My fix is to capture the value at request time in a local `page`. The callback uses that local for both the clear check and the totalPage bound, and sets pageNo = page + 1 instead of incrementing. Cancelling in-flight calls would also work, but it is a bigger change and touches OkGo tags. Capturing the page keeps the existing semantics for a single request. With totalPage = 3, pageNo still ends at 4, and with totalPage = 0, page 1 still clears and shows the empty view. PatrolFragment and SafeFragment have the same pattern and get the same treatment. SafeFragment's onStart also needs to reset pageNo to 1 so that coming back to it reloads the first page.

The refresh-flag reload waits a second after only checking isAdded. I'll launch it on viewLifecycleOwner.lifecycleScope so the reload is dropped if the view is destroyed first. Tests should type two keywords back to back, wait until no OkHttp calls are running, and assert that exactly the first page of matches is shown: 30 devices, and 50 patrol rows.